When the editor fragment's view is destroyed but the fragment stays alive (for example on the back stack), saving instance state afterwards drops the collage, because there is no view to read it from. After process death or rotation the user's collage edits are lost. The collage should survive these cases.

Right now onSaveInstanceState calls getCollageState() and puts the result under "collage_state" only when it is non-null. That state probably comes from mCollageView. But onDestroyView sets mCollageView to null, so if the fragment saves state after its view is gone, which happens for back-stack fragments, nothing is written. The same thing happens when state is saved twice after a restore without the view being recreated: the restored bundle never gets written again.

I'll keep a private Bundle, lastCollageState. It is filled in onDestroyView, while mCollageView is still non-null, and in onCreate from savedInstanceState's "collage_state". onSaveInstanceState then falls back to it only when getCollageState() returns null, so a live view always wins and fresh state is never overwritten by stale state. I'm not writing the state into the fragment arguments, because that would mix saved edits with the fragment's inputs. A test should destroy the view, call onSaveInstanceState, and check that "collage_state" is present. It should also save twice across a restore and check that the bundle is carried through.